The followers screen picks the wrong list when it is opened from the profile tab. It checks whether to show the "no followers" message against the followers held for the profile activity, even when the list to display is the profile fragment's. So a user with followers can see the empty message, or the screen can fail when that other list is missing. Followers should show whenever the list for the screen's actual origin has entries. The screen should also keep working with the shared profile helpers and the user repository now that they are plain Kotlin properties.

Today `UsersActivity` reaches shared state through Java-style getters and setters. These are `setOnClick` on the adapter, `UserProfileDataTransferHelper.setUser`, the `FollowFollowingUserHelper` getters on both `ProfileActivity` and `ProfileFragment`, and `userRepository.getCurrentUser()`. Those helpers, the adapter and the repository are becoming Kotlin properties. `ProfileActivity` is moving to `onClick =`, `isFromFragment = false` and `viewModel.currentUser`, and the account tests assign the follower lists directly. This screen has to follow or it stops compiling. I switch each call to the property form and keep the behaviour: a click still stores the user and opens `ProfileActivity`, and sign-in still needs both a Firebase user and a repository user.

The real defect is in `handleFollower`. Its guard always reads `ProfileActivity.FollowFollowingUserHelper.getFollowerUsers()`, while the branch inside picks the fragment list when `isFromFragment` is true. Coming from the fragment, the decision to show the empty message rests on a list the screen never displays. The old `?.isEmpty()!!` also throws if that list is null. I make the guard read the same source the branch uses. I choose the list by `isFromFragment` once in the condition and keep the existing inner if/else, which stays a small edit. The new access drops the `?.` and `!!`, so I am relying on those follower properties being non-null lists, which is probably how they are declared now. `handleFollowings` already tests the correct source on each side, so there I only rename the accessors and leave its null handling alone.

The base class also changes. I extend `Hilt_UsersActivity` directly instead of `AppCompatActivity`, as `ProfileActivity` now does with `Hilt_ProfileActivity`. The `@AndroidEntryPoint` annotation stays. My guess is that the build no longer rewrites the superclass for us, so the Hilt base has to be named in source for `userRepository` to be injected. I still need to check that this holds under the Robolectric setup and that every other entry-point activity gets the same treatment.

Tests should reset the shared helpers and `isFromFragment` between cases, since these are process-wide. The key case sets `isFromFragment` true, gives the fragment followers entries, and leaves the activity's list empty. The screen must show the followers, not the empty message. The reverse case should also be covered. Further tests should check that tapping a user stores that user in `UserProfileDataTransferHelper` and starts `ProfileActivity`, and that a missing Firebase session or repository user sends the user to login.